The mod's custom sounds never get registered with the game, so anything that tries to play them finds no sound event and stays silent or fails. Registration of those sounds needs to happen during mod startup so that they are available in-game.

The `Main` constructor fetches the mod event bus and registers `CapabilityRegistry` on it. Then it registers itself and `ForgeEvents` on `MinecraftForge.EVENT_BUS`. Nothing registers a sound registry with the mod bus. A deferred register that never gets attached to the bus never fires, so its entries never exist at runtime. I'm going to use a `GodmodModSounds` class in `net.mcreator.godmod.init` that holds a `REGISTRY`. Creating or filling that class probably belongs to the wider work and still needs a look.

The fix is to import it and call `GodmodModSounds.REGISTRY.register(bus)` inside the constructor, next to the `CapabilityRegistry` registration. It has to go on the mod event bus, not the Forge bus, because registry events fire there during loading. It must also run in the constructor, before registration events happen. A test should launch the game and check that the mod's sound events resolve by their IDs and can be played.